When the player finishes a drag, the city events held back during it are each shown in turn, so only one message ends up visible and the others effectively vanish. After a drag, the newest held event should be shown, with the older ones carried along in the same message, so none is lost.

Today `release` copies `heldEvents`, clears the list, and passes each event in order to the closure with the long, unclear name. Each event is shown separately, and since each showing probably replaces `message`, the player sees at best the last one. The earlier events are never seen. Showing them one after another does not fix this. What is needed is one message built around the newest event.

My plan is to take only the newest event off the list with `removeLastOrNull` and hand it to the same closure. I leave the remaining events in `heldEvents`, which the closure already receives, so that it can probably attach them as the message's `also` list. I still need to check that the closure drains `heldEvents` this way, so that nothing lingers for the next drag. An empty list gives null, so nothing is shown. The test holds a gale and then a heat wave, and checks that the message text is the heat wave, with the gale in `also`.